When a gray entry config pushed through Horn leaves out its "global" or "enable" field, parsing fails on that entry and the loop stops. Every entry after it is dropped, so mini apps that are configured correctly lose their gray routing because of one incomplete item. The format check hits the same failure before it can report the missing field. A missing flag should read as false and the remaining entries should still load. Reading a mini app's Horn config should also stay consistent while a new config is being applied.

Today both parseMiniAppEntryGrayConfig and checkGrayConfigItemFormat read the flags with a plain cast to boolean on the value from the Gson-parsed map. If the key is absent, the value is null and unboxing throws. The comment in the update callback already says such an error ends the loop and keeps only the entries parsed before it. By then removeAllEntryGrayUrls has cleared the previous config, so the map ends up partly filled. In checkGrayConfigItemFormat the throw happens before its own field checks run, so a missing flag is never reported; the comment there says as much.

I'll read each flag as true only when the value is exactly Boolean.TRUE. Null then becomes false and no longer throws. A non-Boolean value such as the string "true" also becomes false, where it used to throw a cast error. I think that is fine for a flag, but it changes behaviour and I should note it. Wrapping the loop in a try/catch per entry would also keep later entries, but it would hide the cause and still skip the format check's reporting. A missing flag also has a clear meaning: with enable false, the existing `true == miniAppInfo.enable` check keeps the entry from being registered, which is the conservative result. The casts on entry and urls stay as they are, so a wrong type there still ends the loop, and I'll update the callback comment to say so.

Separately, getHornConfig reads the same state that the update path clears and refills, so I'm making it synchronized. I still need to check whether the update path and the other readers lock on the same monitor. If they don't, this alone won't stop a reader from seeing the map half rebuilt.

Tests should cover several cases. A config where an early entry has no "global" key should still load the entries after it. An entry missing "enable" should be treated as disabled and not registered. checkGrayConfigItemFormat should reach its field checks on such an entry instead of throwing. A non-JSON string should still leave the previous config in place.